The drawer menu adapter pulls every resource it needs through hard-coded numeric IDs: the row layout, the description backgrounds, the theme colour attributes for each header row, the panel, sub-heading, sub-item and selection colours, and the section heading strings. Those numbers only hold for one particular resource build. As soon as resources are added, removed or reordered, the drawer can inflate the wrong layout, colour rows wrongly or stop spotting section headings, and the compiler gives no warning. The adapter should refer to its resources by name so it keeps working as resources change, as other screens in the app are also being moved to.

Today MyDrawerAdapter refers to resources only by raw integers. onCreateViewHolder inflates 2131624034 for each row. The binding code calls setBackgroundResource with 2131230958 for row 6 and 2131230957 for the other description backgrounds. It resolves a run of theme attributes between 2130969452 and 2130969463, plus 2130968728 for the selection highlight. It also compares the row title against AppUtils.getString of four string IDs to decide whether a row past position 7 is a panel heading. None of these numbers say what they point to, and each one only matches the R class it was copied from. The code builds cleanly even when a number points at something else entirely.

The root cause is that these literals are frozen copies of generated constants. Generated IDs get reassigned whenever resources change, so any edit to the resources can quietly break the drawer. It might show the wrong colours, use the wrong background, or inflate the wrong layout. Worse, it might stop treating a row like Status or Genre as a non-clickable panel, because the string lookup returns different text.

The fix is to import ani.appworld.R and swap each literal for its symbolic name. That gives R.layout.item_list_drawer and R.drawable.background_drawer_desc_pre / background_drawer_desc. The attributes become R.attr.color_drawer_main, airing, trending, high_quality, advanced_search, site, pre_site, genre, title, sub_head, sub_item and selection. The strings become R.string.praStatus, praType, praGenre and praAlphabet. One other fix the code hints at is building a lookup table from the numbers, but that only moves the fragile constants somewhere else. Named references are what the compiler can check, and that is the whole point. I'm importing the app's own R rather than a library's. Detail currently imports com.google.android.material.R and is being moved to ani.appworld.R too, and these attributes and drawables belong to the app.

I need to match each number to the right name carefully, since a mismatch would itself be a bug. The position-to-attribute order in the switch has to stay exactly as it is: row 0 main through row 6 pre_site, and row 7 genre with the panel background. The literal English fallbacks ("Status", "Type", "Genres", "Alphabetic") stay alongside the localized strings, so the heading check keeps accepting both. The panelColor lookup from the title attribute and the selection colour that is applied after the switch do not change. The only change is how the resources are named.

Other files have the same problem and need the same treatment. That includes Detail and Episode, which have their own findViewById calls, layouts, drawables, styles and attributes, plus the Robolectric test that looks up views by number. They can't stay on literals once the resources shift. Any remaining numeric resource references elsewhere in the project still need a look.

A test should pin down that the drawer inflates and binds under a real theme. Rows 0 through 7 should get the title colours their named attributes resolve to. Row 6 should use the _pre description background. Row 7 should be non-clickable and non-focusable. A row past 7 whose title equals the localized praStatus string should be treated as a panel. A normal row should get the sub-item colour at text size 14. Using named IDs in the test also keeps it valid when resources change.